The read-original screen fails when it opens. Its view binding looks up views by resource ids that do not match the ids in the layout, so the required-view lookups cannot find the pager, the play-before and next-page buttons, the audio play container and button, or the recording animation view. The binding needs to point at the ids the layout actually declares. Then the screen can inflate and the practice flow can be used again. The oral-English screen has the same problem and needs the same fix.

Right now ReadOriginalAct_ViewBinding resolves its fields through Utils.findRequiredViewAsType and Utils.findRequiredView. It uses ids such as vp_original_page, ibtn_play_before, ibtn_next_page, layout_work_play_audio, ibtn_play_audio and recordAnimView. A "required" lookup does not return null when a view is missing, so any id the inflated layout lacks makes construction fail. The layout probably declares the shorter names vp_original, ibtn_playbefore, ibtn_next_pager, layout_playaudio, btn_playaudio and mRecordAnimView. I still need to confirm that against the XML. The fix is to point each binding at the id the layout really has. tv_record_tip stays as it is.

I could rename the ids in the layout so they match the binding. But other code may refer to those layout ids, so renaming the references in the binding touches less. The types have to line up too. ibtnPlayBefore, ibtnNextPager and btnPlayAudio are fetched as TextView. So the views under ibtn_playbefore, ibtn_next_pager and btn_playaudio must be TextView or a subclass, or the cast check throws. layoutPlayAudio is bound without a cast, so it can be any view type. vpOriginal must be a SolveViewPager and mRecordAnimView a RecordAnimView.

OralEnglishAct_ViewBinding has the same mismatch (rv_dialogue, vp_oral_english, cpv_record and others) and needs the same correction. Nearby bindings and adapters that call obscurely named helpers like Utils.b or helper.a should use the readable methods. The activity's ClickUtils and ResourceUtils calls may need updating too. A test should inflate each activity's layout and construct its binding. It should assert that no required-view exception is thrown and that every field is non-null and of the expected type.